On the one-dimensional KPI entry screen for a visit task, every indicator in the collection target gets an ordinary input field, including picture-type indicators. A picture indicator's value is a comma-separated list of photo file names, so showing it as an editable field is confusing and lets users overwrite it. Picture indicators should instead offer a "查看照片" (view photos) action that opens the existing photos, matching the three-dimensional audit screen, and they should stay out of what gets entered and saved.

Right now Task1DKPIListActivity takes kpiList straight from the intent and calls KPIInputHelper.createInput for every KPI, so kpiList and inputs line up index for index. Task3DKPIListActivity already special-cases PICTURE_VALUE_TYPE with a private pictureButton that opens com.cytarix.pec.common.ShowPicture. I move that method into KPIInputHelper as a static method taking a Context, so it calls context.startActivity instead of relying on the outer activity. Both screens then use it, and the 3D activity drops the copy along with its now-unused Intent import. Copying the method into the 1D activity would have been quicker, but it would leave two copies to drift apart.

In the 1D activity, a picture KPI gets only a row with the button and then `continue`. It goes into neither kpiList nor inputs. That keeps the two lists aligned, and the save path never sees picture indicators. Code that reads the lists later probably relies on that pairing, so I'll check it. Because of this, kpiList becomes a final list that I build as I go rather than the intent's list. When the value is empty the button is disabled. A test should show that a picture KPI renders a button and not an input, that its button is disabled when the value is empty, and that the saved values still match the non-picture KPIs in order.